In the 争先创优 search screen, the two methods that fetch notices by title take a parameter named `str`, which says nothing about what it holds. Across the app, locals like `s`, `string`, `substring` and `trim` hide their meaning in the same way. The parameter should be named for what it carries, so readers can see at a glance that it is the search title. Behaviour must not change.

`getAllHistoryNotice2` and `getAllNotice2` build a Retrofit client against `UrlUtil.getQuestionUrl2()` and pass their string argument straight into `getNoticeListByTitle` and `getNoticeRecordListByTitle`. In both calls it sits in the title slot, followed by the fixed 2, `C_TYPE`, page 1 and `Integer.MAX_VALUE`. The argument is the title being searched, so `title` is the accurate name. I'm doing the same across the codebase, giving generic locals and parameters names that match their contents: `year`/`month`, `startTime`/`endTime`, `fileName`/`fileType`, `headerBaseUrl`, `checkStatus`.

This is a pure rename of a method parameter and its one use inside each body. The signatures keep the same types and order, so callers are untouched and nothing else in the file needs to change. I'm not renaming the methods or touching the request arguments, because that would go beyond a readability fix and could affect callers. I'll check that no other local in these methods is already called `title`, so the rename doesn't shadow or collide with anything. No test can observe the difference. The check is that the file still compiles and that both searches send the same request parameters as before.